The conversion step numbers 100, 200, 300, 400 and 500 are written as bare integers in every step model. That includes the post-conversion model's own step value and its lookup of the application tables. Readers must remember which number means which step, and a mismatch between models is easy to miss. The step identities should be named once and used everywhere.

PostConversionModel calls setStepValue(500) in its constructor. genRestoreTableReadWriteMode asks getConvertibleTables for step 200, which is the application table step. Nothing in this file explains that 200 is that step. If the numbering ever shifts, this call and ConvertApplicationTableModel's own use of 200 can drift apart without any error. The same bare numbers appear in the pre-conversion, system table, DBCS alter and application models. DBConvertorModel uses them in its recovery loop and in the post-SQL type offset (step minus 500).

I'll use named constants reachable from ConvertorStepModel: PRE_CONVERSION_STEP, APP_CONVERSION_STEP, SYSTEM_CONVERSION_STEP, DBCS_ALTER_STEP, POST_CONVERSION_STEP, and STEP_INCREMENT for the loop. Defining private constants in each model would repeat the drift problem, so a single shared definition is the point. The values must stay exactly 100 through 500, with increment 100. Recovery divides the crashed step by 100 to get a multiple of 100, and post-SQL steps like 503 rely on the offset from 500. A test should check that each model reports its expected step value, and that step 503 still maps to PostSQLType.valueOf(3).